The Hilt fragment base classes import Hilt helpers from packages that do not exist or are wrong, such as measurement internals, `managers.*` and `viewmodel.*`. They need to point at the real Dagger Hilt and AndroidX classes so the fragments compile and injection resolves against the library.

This base class extends BaseComposeFragment and, per its comment, follows the same attach, context and one-time injection rules as Hilt_DeleteAccountFragment. Its imports, though, name FragmentGetContextFix and Preconditions under com.google.android.gms.internal.measurement, plus bare packages like managers.ComponentManager, components.GeneratedComponentManager and viewmodel.ViewModelFactories. None of these are probably the Hilt runtime types the body relies on. I am repointing them at dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.Preconditions, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.

The import of managers.ComponentManager becomes FragmentComponentManager. Any body reference to ComponentManager or ViewModelFactories probably needs renaming to match, and that still needs checking. Creating local shim classes would just hide the mismatch, so I am not doing that. The sibling bases for DeleteAccount, Live, Onboarding and Profile get the same fix. A build that compiles and a test that injects each fragment through Hilt would confirm the wiring.